The cookies consent code is spread across a dedicated cookies subpackage of the domain use cases and a separate manager, and the naming is inconsistent. The use cases belong with the other shared domain use cases, and the constructor parameters should read plainly: a local data source, a consent API data source, a UUID provider. After this reorganisation the dependency injection setup for cookies must still wire everything up, so that the consent dialog, accept/decline, per-category saving and resending of failed consent keep working as before. A broken graph would only fail at runtime, when the cookies singletons are first created.

Today the cookies Koin module imports every consent use case and its Impl from the `domain.usecase.cookies` package. That covers accept all, decline all, get all, get by id, completed flag get/save, last-synchronization, save one and send. The module builds `CookiesRepositoryImpl` with the named argument `cookiesRepositoryLocalDataSource` and binds it as `CookiesRepository`. It builds `SendCookiesConsentUseCaseImpl` with `cookiesRepository`, `apiDataSource` and `appUuidProvider = get<AppUuidProvider>()`. The existing comments explain the single repository shared by all use cases and why the manager resolves a factory only once.

The use cases are moving up into `eu.inmite.prj.ct.ct24.android.shared.domain.usecase`, next to the other shared use cases. The consent manager is being set up under `shared.cookies` and imports them from there. The Impl classes take a `CookiesRepository` and bind to their interfaces just as before. What changes are the package and, for two classes, the constructor parameter names. The repository's parameter becomes `localDataSource`. The send use case takes `cookieConsentApiDataSource` and `uuidProvider`. Kotlin named arguments must match the declared names exactly, so the module has to follow both the package move and the renames, or it will not compile.

I keep named arguments instead of switching to positional `get()` calls. The send use case has three dependencies, and the names protect against a silent reorder if the constructor changes again. They also make the wiring readable. I also keep the explicit `get<AppUuidProvider>()`. The comment above it says resolution fails when the single is first created unless that type is asked for directly, and nothing about that changes with the rename. The `.bind(...)` calls stay as they are. The use cases and the manager ask for the interfaces, so binding each Impl to its interface remains the point of the module. The singles and the factory keep their scopes.

I also considered leaving a typealias or re-export in the old `cookies` subpackage so existing imports keep working. That would keep two homes for the same types, which is the confusion this move is meant to remove. Updating the imports is cleaner.

Beyond this module, any other place that still imports from `domain.usecase.cookies` needs a look. That probably includes viewmodels in the "my" feature, the startup code that resolves the last synchronization, and existing unit tests. The same goes for anything that constructs `CookiesRepositoryImpl` or `SendCookiesConsentUseCaseImpl` by name outside Koin, such as test fixtures. The old package files should go away once nothing references them. Otherwise duplicate class names in two packages invite the wrong import.

For tests, a Koin graph check over `cookiesModule`, together with whatever modules provide `CookieConsentApiDataSource`, `AppUuidProvider` and the local data source, should confirm that every use case interface and the manager resolve. That pins down both the imports and the named arguments at test time rather than on first use. Behavioural tests should keep covering the parts of the move most likely to regress. Decline all leaves only `CookiesConsent.TECHNICAL` enabled. Accept all enables every entry. The manager resends only when the last-synchronization flow first emits `false`, and not when it emits `null` or `true`.